Kotlin code cannot refer to the ShortcutType singletons (ShortcutLoyaltyCard, ShortcutPribevik, ShortcutReceipts, ShortcutNewProducts) as plain values by their names, as it would with Kotlin objects; it has to spell out INSTANCE. Callers should be able to name them directly, so Kotlin usage reads naturally and compiles.

ShortcutType is a Java abstract class whose singleton subtypes expose their only instance through an INSTANCE field, along with a Companion field. A Kotlin caller that writes ShortcutType.ShortcutReceipts expecting an object gets a type reference instead of a value. I want to fix this at the source rather than rewrite every Kotlin call site to use .INSTANCE. The way to do that is a static final field on ShortcutType for each singleton, named exactly like its nested class. Java keeps field and type names in separate namespaces, so ShortcutType.ShortcutReceipts resolves to the value in expression position and to the class in type position. Each field is set from its INSTANCE, so there is still only one object per type. HomeAction.LoyaltyCard and DialogModel's SpinAndWin and BrivaTo need the same treatment.

The field initializers run while ShortcutType itself is initialising, and they touch the subclasses' INSTANCE fields, whose classes extend ShortcutType. That circular class initialisation probably settles correctly, because the superclass finishes first, but I still need to look at it. A test should check that each new field is the same object as its INSTANCE and is not null. It should also check that Kotlin code comparing against or passing ShortcutType.ShortcutLoyaltyCard and the others compiles and behaves like the INSTANCE form. Companion stays unchanged.